In Reflex double rows, the score for the second tap comes out wrong. The game compares the lowest active lane's state rather than the state of the bin that was actually tapped, so a double of two top-value targets can score 1 or the reverse. Separately, the exit button always opens a fresh Reflex level menu instead of simply going back to where the player came from.

When toggleList has two entries, the first tap stores toggleList.get(0) in firstToggle[toggledRow]. The second tap checks toggleList.get(0) == 2 together with the stored value. The existing comment admits that get(0) is the lowest active lane's state and not the tapped bin's. So both taps read the lowest active lane's state, and the tapped bin's own value counts only when it is that lane. The state of the bin actually touched is binToggles[toggledRow][bin], and I use it for both the recording step and the comparison. The rule stays the same: the first tap scores nothing, and the second scores 2 only if both tapped states were 2, otherwise 1. I am also updating the comment so it no longer describes the old behaviour. The listener removal on the first tap stays as it is.

exit() currently builds an Intent for ReflexLevelMenuActivity, starts it without a transition and finishes. That stacks a new menu instance every time. Delegating to onBackPressed() lets exit share the back-button path. That path probably returns to the existing menu, but I still need to check what onBackPressed() does in this activity. A test should play a double row where the two tapped bins have different states and check that the score is 1. It should also check that two tapped 2-state bins score 2.